Every armor piece's onArmorTick reads the wearer's position into x, y and z locals, then never uses them. Only the entity goes into the dependency map for the tick procedure. The dead locals clutter dozens of generated armor classes, trigger unused-variable warnings, and make readers wonder whether the procedures need coordinates. Remove them without changing what any armor does each tick.

In this file, the helmet, chestplate and the next piece each override onArmorTick. Each builds a HashMap, puts the player under "entity", and calls a procedure such as UltimateConquerorArmorHelmetTickEventProcedure.executeProcedure. Before that, each one copies entity.field_70165_t, field_70163_u and field_70161_v into doubles x, y and z, and nothing afterward reads them. The helmet's comment even says the coordinates are not stored. The other armor item classes follow the same pattern, so I'm cleaning all of them consistently, including those not shown here.

I could add the coordinates to the map as "x", "y" and "z" instead. But the procedures read only "entity", so that would be speculative. Dropping the locals is the honest fix.

Some details must stay as they are. The helmet still calls super.onArmorTick first. The chestplate still skips it, as its comment notes. Reading those fields has no side effects, so removing the reads changes nothing.

I'll update the helmet comment so it no longer mentions coordinates. A test should check that each piece still calls its procedure with exactly the "entity" key, and that the super-call behavior is preserved per piece.